The blocked-numbers screen and the two dialogs that add numbers to the block list keep their adapter in a variable named installedAppAdapter. The name describes an installed-apps list, which is not what these classes hold. In the recent-calls fragment, the method that filters the call log is called search_BlockList, and its debug output is labelled "BlockListView". Those names point readers and log searches at the wrong screen. The names should describe what each piece actually handles, so the code and logs are easier to follow. Behaviour must stay exactly the same.

In BlockListView, the field installedAppAdapter holds a BlockListContactAdaptor. It is reassigned on initial load and in three branches of the search filter, and onActivityResult also rebuilds the list after a contact is picked. That last method declares its own local variable with the same name, which shadows the field. CustomDialogBeginWith and CustomDialogEnterNumer use the same name for local adapters over blockListItems. Nothing about an installed-app list appears in any of these paths. The name is simply misleading. I'll rename it blockListAdapter everywhere so it matches the type and the data.

I'm deliberately keeping this to a rename. The code invites other cleanups. Adapters are rebuilt instead of notified, onActivityResult shadows the field, and the dialogs read BlockListView's static No_Block_list. Removing the shadowing would change which variable gets assigned, so I'm leaving that alone. The local in onActivityResult keeps its declaration under the new name. If I mixed refactors into a naming change, review would get harder, and subtle behaviour could shift. The search branches stay as they are, including the one where an empty tempArrayList is set over the no-results view.

ListRecent has a separate but similar problem. Its filter over the call log list, which matches only on name and treats a null name as "Unknown", is named search_BlockList. Its println is prefixed "BlockListView.search_BlockList". That looks like a copy from the block-list screen, and it makes log output claim to come from the wrong class. I'll rename the method search_CallLog and update both call sites: the text-change listener and the search icon click handler. The log prefix will become "ListRecent.search_CallLog". The method is private, so no other callers should exist. It's still worth a project-wide search for the old identifiers to catch stragglers.

There is no behavioural change to test directly. The main check is that everything compiles and that no reference to installedAppAdapter or search_BlockList remains. A quick manual pass would also help: add a number through each dialog, search the block list with an empty query, a matching query and a non-matching one, and search recent calls. That should confirm the lists and placeholder views behave as before.